The score digits on the game-over screen come out wrong, probably because the "numericaltext" sprite sheet is divided into 22 frames when the image is laid out in 26 cells, the same layout as the text sheet. Each digit should show its own glyph cleanly.

The GameOverScreen constructor builds three sprites from raw resources. The game-over image is built with 1 as the last argument, the "textmap" sheet with 26, and the "numericaltext" sheet with 22. That last argument is probably the number of frames the sheet is cut into. If the numericaltext image actually holds 26 cells at 32 by 32, each frame sampled with 22 is too wide. It straddles neighbouring glyphs, and the error grows with the index. That fits digits that look shifted or mixed.

I could redraw the asset as 22 cells so it matches the code, but the sheet seems to be laid out like textmap. Passing 26 is the smaller and more consistent fix. Any other place that builds a Sprite from numericaltext probably uses the same count, so I still need to search for it. A useful check is that a digit's frame index maps to the expected texture coordinates, e.g. that frame width equals one twenty-sixth of the sheet.